Deleting an account from the profile menu does not work: the delete request goes out with no server address, device details or session token, so the backend cannot identify the user. Account deletion should send everything the server needs to authenticate and process it.

Right now onDeleteAccountEvent creates an empty HashMap, calls profileViewModel.getAppConfigurations() and throws the result away, then passes the empty map to authManager.deleteAccount. Whatever deleteAccount expects, it never gets a base URL or any identifying headers. The fix is to fill the map before the call. I derive "baseUrl" by passing the configurations to MainViewModel.getBaseUrl, which is probably how other requests resolve their host. From profileViewModel.preferences I read "deviceId", "deviceType" and "accessSessionToken", storing them as "xDeviceId", "xDeviceType" and "sessionToken".

The key names have to match what deleteAccount reads, and I still need to confirm that. Each preference read defaults to an empty string, so a missing token sends "" rather than crashing. I'm not sure whether the server rejects that cleanly. A test should check that deleteAccount receives all four keys holding the stored values and the resolved base URL.